The subscription beans in the common module cannot hold the column data that the news tab now reads from v5/app/getmenu: the menu id, area id and name, and the normal and selected menu icons. They also still pull the keep-annotation from the base module. The news tab needs these beans to carry those fields so it can build its column list from them.

DingyueListBean's inner item type carries the subscription fields that Gson maps, ending with `from`, and nothing else. The news tab's subscription model (NewsSubscribeModel, which converts menus through toXhnDingyueList) needs to keep each column's menu_id, areaId, area_name and both menu icon URLs on these items. It probably then passes them on to the new NewsListParams fields such as menuIconNormal, menuIconSelected and areaName. I'll add these as plain public String fields without @SerializedName or @Expose, since the conversion code fills them directly rather than Gson. Their names match the getmenu keys, so a plain Gson parse would still map them, but an Expose-only Gson would leave them null. Consumers have to allow for null.

The NotProguard import also moves to cn.com.elrotor.mobile.common.utils, the same as in VideoPackage and the new zhengwu beans. A test should check that a converted getmenu column keeps its id, area and icon values on the item.